The view binding classes look up their views through a helper called only `Utils.a`, so nobody can tell from a call whether a view is required or whether a type is checked. The lookups should read clearly. What they do must not change.

The constructor of GamePhotosVideoActivity_ViewBinding fills mPagerSlidingTabStrip and mViewPager by calling `Utils.a` with the source view, an id, a field description and a view class. The same name `a` is used both for typed lookups and for lookups with no class argument, as in the other binding classes. A reader therefore has to check the argument count to know what a call does. I am switching these calls to the descriptive helpers: `findRequiredViewAsType` where a class is passed, and `findRequiredView` where it is not.

This file has only typed lookups, so both of its calls become `findRequiredViewAsType`. The ids, description strings and classes stay the same. The sibling binding classes need the same treatment. I probably also need to confirm that `Utils` exposes both names with the same meaning as the old overloads, so that null checks and casts do not change. A test should check that binding still fills both fields, and that a missing `R.id.view_pager` or `R.id.tab_strip` still fails with the field description in the message.